The sentence-linking code in the service layer no longer lines up with the storage entity model. The entity types it uses for a quoted comment and its position range have changed shape, so this block no longer builds. It needs to work with the current position-info entities and keep its behaviour exactly as it is: same sorted linked list, same tie order, same quoted text.

Today SentenceLinkBlock builds a doubly linked list of QuotedComment nodes from position ranges aliased as SegmentRange. For each range it cuts the quoted text with substring, narrowing the Long indices to Int. It appends at the tail when the start is at or after the tail's start, using `>=`. Otherwise it walks backward while the anchor's start is strictly greater, using `>`, and falls back to a new head. The entity layer now has a node type for TrackSTTPosInfo that holds the range as posInfo, and the range itself has posStart and posEnd instead of startIndex and endIndex. So the old field names and the old QuotedComment import no longer resolve.

I plan to import the node type under the alias QuotedComment. The local name already means "a node carrying a quoted range", so the rest of the file can stay as it is, and I only need to change the field accesses. Renaming every use to the new type name would also work, but it adds churn for no change in behaviour. The comparisons must stay `>=` on the fast path and `>` in the scan so that equal starts keep their input order. Substring still throws if a range falls outside the text. I still need to check that the node's constructor takes the range and then the text, and that it has prev and next. Tests should pin down in-order appends, ties keeping input order, out-of-order insertion in the middle and at the head, and the quoted text matching posStart to posEnd.